The remote-connection constructors on _NavigationPaneProxy use misleading parameter names. The first argument is called "host" and the third "sInstance", which does not match the order in which they are passed on to Dispatch. Callers can easily supply arguments in the wrong order. The names should describe what each position actually carries, consistent with the other generated proxies.

The public constructor takes (host, sInstance, authInfo) and passes host first, the fixed _NavigationPane IID second and sInstance third to the Dispatch superclass. The protected constructor forwards (host, iidString, sInstance, authInfo) in that same order. The sibling proxies (_NavigationModulesProxy, _TableProxy, _RuleProxy, FormRegionEventsProxy and others) are being brought to one convention: clsid first, iid second, host third. That strongly suggests the Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still want to confirm that against Dispatch itself. So "host" really lands in the clsid slot and "sInstance" in the host slot.

I will rename rather than reorder. The positional arguments passed to super keep their current order, so callers that already pass a class ID first keep working and compiled behaviour does not change. The protected constructor's iidString becomes iid, for uniformity. The IID string and its comment stay as they are. No test can detect a pure rename, but any test that builds this proxy remotely should pass the class ID first and the host second.